The tablet (sw600dp) variant of the share-card binding has the unclear name SportShareBinding2. It is a variant of ActivityShareBinding, so its name should say that and match the way the other layout-variant bindings are named. That makes the mapper and the layout variants easier to follow.

In the mapper, the tag "layout-sw600dp/sport_mapdata_detail_0" builds a SportShareBinding2. The plain "layout/sport_mapdata_detail_0" tag builds an ActivityShareBindingImpl. Both classes extend ActivityShareBinding, but only the default variant has a name that says so. I am renaming the class to ActivityShareBindingSw600dpImpl so the two variants read as a pair. The class moves to the new name, and both its public and private constructors take the new name with it. The slot count of 12 passed to mapBindings and the 7 observed fields stay as they are.

In this file, the import and the constructor call in the sw600dp branch switch to the new name. Any other reference to SportShareBinding2 elsewhere in the project still needs a search. Having a similar SportShareBindingImpl2 nearby makes a wrong edit easy. A test should inflate the sw600dp tag and check that it returns the renamed class, and that the default tag still returns ActivityShareBindingImpl.